The Robolectric wallet tests, and the pretty-number mall tests beside them, log a user in and leave that session behind when a test ends. The next test then starts already logged in, so results can depend on test order. Each test should start from a logged-out state.

WalletTest keeps a StandInServer and a userId, and opens the wallet screen through ARouter. The login state is probably held by the LoginManager singleton reached through LoginManager.Companion.getInstance(). A singleton outlives a single test, so whoever logged in last stays logged in for the test that follows. Tests that expect a fresh, logged-out session, or a different account, can then pass or fail depending on which test ran first.

My plan is a JUnit @After method in WalletTest that calls logout() on that instance. This is simpler than having every test log out at its end, because an @After method still runs when a test fails partway through. PrettyNumberMallTest has the same fields and the same pattern, so it gets the same teardown. I should still check whether logout() also clears any stored token or preferences. A useful test would log in under one account and then check that a later test sees no logged-in user.